The task web view activity no longer builds against its base classes. Its path id and mini-player flag are declared there as overridable functions, and the browser fragment's transparency is now a property. The activity should compile again and keep its behaviour: path id "task", mini player attached, and a transparent fragment over a transparent container.

Today `TaskWebViewActivity` overrides `pathId` and `isAttachMiniPlayer` as Kotlin `val`s with getters. It also calls `browserFragment?.setTransparent(true)`. The base hierarchy has moved to function declarations. `KaraBaseFragment`, for example, declares `open fun getPathId()`, and the activity base probably declares `getPathId()` and `isAttachMiniPlayer()` the same way. A property cannot override a function, so these overrides fail. The fragment's transparency also looks like a Kotlin property now, so the setter call has to become assignment to `isTransparent`.

I could turn the base declarations back into properties. But the sibling screens (`RecommendFragment`, `BlackListActivity`, `GoldenCoinActivity` and others) are moving to function overrides. `KaraBaseFragment` also keeps a read-only `pathId` for callers that read it as a property. So I align this activity with them, returning "task" and true unchanged. I still need to check whether the activity base offers a similar property view for existing readers. A test should pin down that the path id is "task", that the mini player stays attached, and that the fragment is transparent after `onCreate`.